Network error reporting is split across two helpers in the base library, VolleyErrorHelper and NetErrorUtil. Callbacks pick between them inconsistently, so the same failure can surface differently depending on the screen. All callbacks should report errors through one shared utility with a single behaviour.

Right now PostReplyCallback3's onError logs the POST_DETAIL_REPLY_FAIL event, then calls VolleyErrorHelper.showError with the activity and error, then dismisses the dialog if it is not null. Other callbacks in the community UI call NetErrorUtil.showError, and some view-holder listeners call VolleyErrorHelper.handleError. Having two helpers for the same job is the root of the inconsistency. I am consolidating on ErrorUtils from the base library rather than keeping either old helper. Here that means changing the import and the single showError call. The surrounding event logging and dialog dismissal stay as they are.

The same swap has to go through every caller. That includes callbacks using NetErrorUtil.showError and listeners using VolleyErrorHelper.handleError, so ErrorUtils needs both showError and handleError with the same (context, VolleyError) shape. I still need to confirm it does, and that it behaves like whichever helper each site used before. A comment that names VolleyErrorHelper also needs updating. A test should check that onError here still shows the error and still dismisses a non-null dialog.